The menu classes still use a raw Callback and raw ArrayList. Every caller has to cast the callback argument to MenuItem and cast the option list before iterating over it. These unchecked casts are noisy and can hide type errors. Callers should get the MenuItem type directly and iterate with no casts.

MenuOption stores its click and long-click handlers as raw Callback fields, and its constructors and getters take and return them raw. Lambdas in BaseListActivity receive an Object and must cast it with (MenuItem)given before calling onRefreshSelected, updateMenuItemIcon or showInfoDialog. MenuSection keeps a raw ArrayList of options and returns it raw from getOptions. That forces casts to ArrayList<MenuOption> in findOption and onPrepareOptionsMenu. The context-menu loop also casts MenuEntryList to Iterable<MenuEntry>.

I'll parameterize Callback as Callback<MenuItem> everywhere in MenuOption: both fields, both constructors and both getters. That lets the lambdas pass the argument straight through. Suppressing the warnings at each call site would leave the unchecked casts in place, so I won't do that. In MenuSection I'll type options as ArrayList<MenuOption>, use the diamond, type prepareCallback as Callback<Menu>, and drop the casts. Dropping the Iterable<MenuEntry> cast in BaseListActivity probably also needs MenuEntryList to be typed, and that still needs a look. A test should confirm that the click, long-click and prepare callbacks still fire with the right item after the change.